Widget scripts can read and set an image element's properties, such as its position and width, but cannot animate it. Scripts should be able to call moveTo, slideHide, slideShow and fade on an image, so widgets can animate images from their code.

ImgElementJS's setup registers only properties through defineProperty, all backed by ElementJS getters and setters, so the image's animation methods are not reachable from a script. I want them registered as script functions in the same try block, after the properties, so a failure here cannot cost any property. defineFunctionProperties suits moveTo, slideHide and slideShow. It looks methods up by name, though, and fade probably has several overloads, which Rhino rejects or resolves ambiguously. So for fade I build a FunctionObject myself from getMethod("fade", int, int, int), pinning the three-argument form, and define it with defineProperty.

Edge cases: if defineFunctionProperties throws, for example because a name is missing or not public, the fade definition is skipped. The catch only prints a trace, so the object stays usable without the functions not yet defined. The same holds if getMethod finds no three-int fade. A test should pin down that a script can call img.moveTo, img.slideHide, img.slideShow and img.fade with three numbers, that fade reaches the three-int overload, and that the existing properties still work.